Creating a MonConComponent on a Windows host switches the class-wide monitor/console script to the Windows .cmd version, and that choice is never undone. Any later instance built for a non-Windows host still gets the Windows script. Each new instance should install the script that matches the current host, whichever host an earlier instance was built for.

Today OMNIMONCON and SCRIPTFILES are static. The constructor reads the host from InstallData, and when the host is Windows it overwrites both OMNIMONCON and SCRIPTFILES[0] with OMNIMONCONWIN. No branch puts the Unix script back. Once a Windows instance exists, the class stays on the .cmd file for good, and a later non-Windows instance installs the wrong script. The existing comment says the swap is never undone.

Making these fields per-instance would be the cleaner fix, but other code probably reads OMNIMONCON or SCRIPTFILES statically, and that needs a look first. So I'll keep them static. I'll add an else branch that restores the Unix script for both OMNIMONCON and SCRIPTFILES[0]. To restore it, the Unix ScriptInstallationFile needs a stable final reference, OMNIMONCONUNIX, and OMNIMONCON starts out pointing at it. I'll update the comment as well. A test should create a Windows instance and then a non-Windows one, and check that SCRIPTFILES[0] and OMNIMONCON point to the Unix script again.